The start-up tests in StartTest only check that the home tab shows buildings for whatever city the app reports as current. They never pin down which city that is. A user who picked a city on an earlier run should see that city's buildings and name on relaunch. Without a saved choice, the app should fall back to the first city in the server's list. Neither behaviour is asserted today, so a regression in city restoration would go unnoticed. The tests should cover both the saved-city path and the default path explicitly.

Right now the home-tab test skips the guide with AppStateSP_.isFirstStartUp set to false. It launches into MainActivity_, waits for lv_buildings to fill, then reads the city id back from MainApp_.getInstance().getCurrCity() and compares against the stub server's queryBuildings for that id. The news test does the same through lv_infoes and queryNews. Both are circular: they take the app's own answer about the current city as the expected value. Whichever city ends up current, the list will match, so the tests say nothing about how that city is chosen.

For the buildings test I want to seed a saved city before launch by putting "320200" into CitySP_.cityId. I'll rename the test to say "saved city". Then I can assert two things. The location label txt_location should read "无锡", and the expected building names should come from queryBuildings("320200", …) as a fixed literal rather than from getCurrCity. That needs imports for TextView and CitySP_. This assumes the stub server's city list contains 320200 with that display name, which I should confirm in the stub data.

The news test has no saved city, so it covers the default. I'll derive the expected id from the stub server's cities().get(0) and assert that getCurrCity matches it before building the expected titles. I'll add a comment saying the first city is the fallback. Using the server's list instead of a hard-coded id keeps the test tied to the rule, not to fixture ordering. The tests should isolate preferences between runs, so a saved city from the first test must not leak into the second. Robolectric probably resets shared preferences per test, but it's worth a check.